In the terms and privacy dialog, the window-insets handler reads the navigation bar insets into a variable named as if it held IME (keyboard) insets. This misleads anyone reading or maintaining the padding logic. The name should match what it holds, and behavior should stay the same.

On Android 14 (UPSIDE_DOWN_CAKE) and later, TermsPrivacyDialog registers an insets listener on its view. The listener pads the left, top and right edges from the system bars insets, and the bottom edge from a variable called imeInsets. That variable actually comes from WindowInsetsCompat.Type.navigationBars(), not Type.ime(). The padding is correct, but the name suggests the bottom edge follows the keyboard. Someone could later "fix" the value to match the name and change the layout without meaning to. I considered switching the query to ime() instead, but nothing suggests keyboard avoidance is wanted here, so the value stays and only the name changes.

I am renaming the variable to navigationBars and using it for the bottom padding. The SDK check, the systemBars insets and returning insets unchanged all stay as they are. This is a pure rename, so there is nothing new for a test to pin down. At most, an existing UI check on an Android 14+ device would confirm the bottom padding still matches the navigation bar height.